The shape drawing strategies, the folder one among them, each declare a local copy of the visualization they are given before reading its fill or outline color. The parameter already has the element-visualization type, so the copy is a plain alias that adds nothing and makes readers wonder whether a conversion happens. The goal is for these strategies to read colors straight from the visualization they receive. The result should be easier to follow and consistent across the strategies, with no change to drawing or to error handling.

In both fillShape and drawShape of the folder strategy, the code checks that visualization is an ElementVisualization and throws IllegalArgumentException otherwise. It then assigns visualization to a local ElementVisualization eVis with no cast, and later reads getFillColor or getOutlineColor through eVis. Because that assignment compiles without a cast, the declared type of visualization must already be ElementVisualization or a subtype. The alias is dead weight, probably left from a time when a cast was needed. I'll drop it and call the color getters on visualization directly.

I considered also removing the instanceof check, since it can no longer reject a wrong type. The comment above it in fillShape says it is there for the null case, though. A null visualization fails the instanceof test and still gets the same IllegalArgumentException before any color is read. So I'm keeping the guard, and its message, as they are. The pushState and popState pairs, the point building and the rotation stay exactly as they are.

The same alias appears in the Diamond, Oval, RoundedRectangle, Triangle and Filter strategies, in both their fill and outline paths, so I'll apply the same edit there to keep them consistent. A test should check that the fill uses the visualization's fill color and the outline uses its outline color. It should also check that passing null still throws IllegalArgumentException.